In the project detail screen's share flow, the RxPermissions callbacks name their result parameter `b`. That tells a reader nothing about what the Boolean means. The parameter should say that it reports whether every requested permission was granted, so the share logic is easier to follow. Behaviour must stay exactly the same.

The share path in ProjectDetailActivity subscribes to rxPermissions twice. The outer request is followed by a retry request for permissions including READ_EXTERNAL_STORAGE and GET_ACCOUNTS. Each uses an anonymous Consumer<Boolean> whose accept parameter is called `b`. The existing comment already explains that the value is true only when all listed permissions are granted, but the name `b` does not carry that meaning. I'll rename it to `granted` in both nested consumers. This matches the cleanup going on elsewhere, where opaque locals like `list` or `argsBean` become `calendarBean` or `fundFlowBean`.

Each `b` is scoped to its own accept override, so renaming only the parameter and its single use in the `if` inside each override is enough. Nothing outside these lambdas refers to it. I'll leave the branch bodies alone: the UMShareTools.openShare calls and the ToastUtil message stay exactly as they are. Converting to Kotlin lambdas could be tidier, but that is a larger change. No new test is needed. A compile check and a manual share with permissions granted and then denied will confirm nothing moved.